The trocaTela screen-switching method in the Cielo payment activity takes a flag named ff, which says nothing about its purpose. It should have a descriptive name that matches the sibling smartphone payment activity, so readers can tell that the flag controls whether the sale is finalized.

In ACTPagamentoCielo, trocaTela(int tela, boolean ff) stores the screen in _tela and shows the matching layout. In one branch it calls finalizarVenda() when ff is true and _aPagar compares equal to 0.00f. Otherwise it enables _rodape.btnConfirmar. The name ff gives no hint that the flag is a request to finish the sale. The smartphone payment activity is also being cleaned up: its first parameter t becomes tela, and it already calls the flag finalizaVenda. Renaming ff to finalizaVenda brings both activities in line.

This is only a rename, so behavior must not change. The condition stays exactly as it is, including the comparison against _aPagar. I still need to check every reference to ff in the method body and rename each one, so the method compiles. Callers pass the argument by position, so they should need no edits. A compile plus the existing flows for each screen value is enough to confirm nothing shifted. No new test is needed beyond that.